The filter dialog's item-selection handler, like other screens that read data from list items, still explicitly casts each list item's data back to its concrete button type, even though each item wrapper only ever carries one kind of button. The casts are noise, hide the real relationship between a list item and its data, and could throw a ClassCastException at runtime instead of failing at compile time if a wrapper ever held the wrong type. The code should read each item's data directly as its proper type, with selection behaviour exactly as before.

The handler in FilterDialogFragment walks a fixed sequence of instanceof checks. For a FilterCategoryListItem with non-null data it reads categoryId and text. For a FilterRegionListItem it reads regionId and text. For a FilterYearListItem it reads text into filter_issume_time. For a FilterScoreListItem it reads filterScore and text. Each branch then calls AskResultFragmentTaskManager.newFilterResultTask with the accumulated filter fields, updates the focus colour on the matching controller, and returns. Today every read first casts the wrapper, then casts getData() again to FilterCategoryItemButton, FilterRegionItemButton, FilterYearButton or FilterScoreButton. That second cast only exists because getData() has not promised a specific type.

Once the wrappers' getData() returns their own button type, which is probably being arranged in the item classes and still needs a look there, the inner casts become redundant. I can drop them and leave the outer cast to the wrapper type, because the instanceof test does not narrow the item's static type. I am not replacing the instanceof chain with polymorphic dispatch. That would be a larger redesign. The goal here is only to let the compiler carry the type the code already assumes. The null checks stay exactly where they are. The first three branches test item.getData() != null in the if condition. The score branch tests it inside after the instanceof. The early returns and the order of the branches do not change, so the set of items that fall through is the same.

The same cleanup has to happen wherever these wrappers are unwrapped. In FilterFragmentsManager, FilterCategoryListItem and SearchAndFilterBtsListItem are unwrapped this way. In LiveChannelFragment, LiveCategoryListItem and LiveChannelListItem are unwrapped, including isNotManageBt. A needless (ListItem) cast on controller.getData().get(i) also goes there. I also want to search the rest of the project for remaining casts on getData(). Once getData() returns the button type, these casts will compile with a redundancy warning. Any cast to a mismatched type would now be a compile error, which is the point.

Behaviour should be identical, so a test should pin that down. Selecting a category, region, year or score item must still pass that item's values into newFilterResultTask, together with the previously stored filters. It must also still notify the matching controller's focus colour. An item with null data must still produce no filter task.